Some names in YLCloudPlayerEngine say nothing about what they hold. The boolean that records whether the wrapped engine is exactly a YLMultiPlayerEngine is called isTrue. The flag that decides whether release may stop the shared engine is called isCan. A reader has to trace each use to find out what it means. The wanted outcome is names that state the meaning, with behaviour unchanged, so that the release and container logic is easier to review and maintain.

In the constructor, the wrapper compares engine.getClass() to YLMultiPlayerEngine.class. It stores the result in isTrue, and only when that is true does it copy the container into helper.container. The comment above already explains this: a wrapped wrapper or a subclass gets no container. The field name itself carries none of that. I will call it wrapsBaseEngine, which matches the comparison's meaning. It stays private and final, so the rename is local to this class.

In the release path, isCan starts true. The loop over engines sets it to false when another listed wrapper returns the same helper.videoID from getCurrentVideoID(). It is then forced false if finalEngine has an anchor view that is non-null and different from helper.anchorView. Only if it is still true does finalEngine.stop() run. The name canStop says exactly that. I am keeping the ternary form and the evaluation order as they are. I could simplify the expression into a plain conditional, but a rename-only pass keeps behaviour easy to check and leaves any restructuring for a separate change.

The same cleanup fits a few other opaque locals. In YLMultiPlayerEngine's view-swap code, yLPlayerView becomes replacement. In HttpProxy's EXT-X-STREAM-INF parsing, lv2 becomes attributes, with becomes size, and info_tmp becomes variant. The ResolutionInfo field with stays as it is. None of these touch public API. Existing tests should pass unchanged. If any are added, they should pin down that the container is copied only for an exact YLMultiPlayerEngine, and that stop() is skipped when another wrapper shares the video ID or the engine sits in a different anchor.